When a photo or video in a cloud album is opened through the content resolver and one ranged read fails on a transient drive error, such as a 503, later reads on the same open descriptor should still return the drive's actual bytes. Apps seek around in large media, so one hiccup should not corrupt or break the rest of the stream.

Reads on an opened cloud media descriptor are served by fetching byte ranges from the drive on demand. A failed fetch probably leaves state behind, such as a partly filled buffer, a cached range marked as loaded, or a stale position. A later read near the failed offset would then get zeros, wrong data or the same error again, even though the drive is healthy. I want a failure to surface as an IOException for that read only, with nothing kept from it, so the next read fetches again. I could instead close the whole descriptor on the first failure. I reject that because a passing server error should not force the caller to reopen the file.

The test in CloudProvidersTest pins the behaviour on one open stream. It first reads at 500_000 and checks that this works. It then sets a 503 in `fixture.cloud.failures` for `$GALLERY/Trip/big.png` and expects an IOException when reading at 100_000. Last, it clears the failures and reads at 150_000, which lies near the failed region and not at it. Each successful read must match the corresponding 1_000-byte range of `big.readBytes()` exactly.